In the meter list, when I search (for example "MTR") and scroll down near the end, the list loses what I was looking at. The extra fetch ignores my search and asks for all meters, and the rebuilt list jumps back to the top. Also, every list request seems to spin up its own network threads, which pile up over a session. A fetch near the end should repeat the current search and keep my place, and requests should not start threads of their own. We need a test that pins this behaviour down.

Today `MeterListActivity` passes typed text to `getMeterList` only when it is longer than two characters. The scroll listener's near-the-end path clears `loading` and then calls `getMeterList("")`. On success, the response handler always replaces the adapter with a new `MetersRVAdapter`, so `rvMeterList` goes back to the top. Every call also builds a fresh queue with `Volley.newRequestQueue`, and each of those queues starts its own network dispatcher threads. So one scroll both throws away the search and resets the position.

The activity fix is small. I keep the last search in a field, `searchQuery`, and the near-end path calls `getMeterList(searchQuery, true)`. When `more` is true, I save the layout manager's state before swapping the adapter and restore it afterwards. Requests go to the shared `VolleyQueue` instead of a new queue each time. When the text changes, I cancel what is still queued under the activity's tag, so an older answer cannot overwrite a newer search. I considered appending rows instead of swapping the adapter. The server returns the whole list for a query, and the existing comments describe the adapter as always holding exactly one response, so saving and restoring the scroll state is the smaller step.

My work in this file is the test. I'm adding `scrollingToTheEndKeepsTheSearchAndThePlace`. It signs in and installs 15 meters through `installedMeter`, which makes sure the list is long enough to scroll. It types "MTR", waits for `pbSearching` to become invisible, and checks that at least 15 rows come back, every one starting with "Meter no: MTR". Next it idles the main looper and scrolls far down. The progress bar must be visible at that point, which proves a fetch actually started. After that fetch settles, the rows must match the searched set. Under the old `""` query the list would include non-MTR meters or a different set. The first visible position must also stay above 0, which catches the jump to the top.

For the threads, I'm adding `dispatcherThreads()`, which counts live `NetworkDispatcher` threads. I read the count after the list has opened and check it again at the end. That pins down that the search and the scroll fetch create no new queue. The search test uses the same helper for its own no-new-threads check, so it belongs in shared test code. I'm also changing `post` from private to internal, probably so other test files can reach the server directly as well.

Timing is the delicate part. The scroll callback and the layout both run on the main looper, so I idle it before scrolling and again before reading positions. Otherwise a pending layout could make the position check pass or fail for the wrong reason. The visibility check right after `scrollBy` relies on `getMeterList` setting the progress bar visible synchronously, which it does before it queues the request.